The shared helper class that the shell tests use, the one that logs in, builds the shell intent, starts the activity, returns the current fragment and waits for a condition, is named like a test class, BooklistTests. That misleads readers and may mislead test discovery. Give it a name that says it is support code, and move every test onto that name.

MyLibraryTest, like the other shell tests, goes through BooklistTests.login, shellIntent, startShell, current and waitFor. It uses them to open the shell, switch to the library tab, grab the fragment and wait until the adapter holds six items. The name ends in "Tests", so it reads as a suite of its own rather than a bag of helpers. A runner that picks classes by that suffix could probably try to run it too. I'm renaming the helper to BooklistSupport. That is simpler than turning it into a base class, which would change how every test is built. The method names and signatures stay as they are, so each call site only changes its class prefix.

Every user has to move at the same moment: HomeFragmentTest, ProfileFragmentTest, StorePagesTest, BooklistActivityTest, this file, and whatever else calls it. A single stale reference breaks the build. No behaviour changes, so the existing assertions are the check. The library should still show six books before the sort by title.